When the motion alarm light settings screen is recreated, for example after the device is rotated, it loses the alarm settings it was opened with. It then shows the wrong state or fails to show anything. After recreation the screen should still be there and should still show the light as on. Users lose their place mid-edit today.

Today the activity gets its AlarmSettingInfo in the intent-handling path. It pops the object out of TimedObjectCache under the key that launch stored in the "extra_data_key_2" extra. Pop removes the entry. So when the activity is recreated from the same intent, the second pop probably returns null. The screen is then left without settings, and refreshUi and initViews have nothing to draw from. Putting the object back into the cache or not popping it would leak entries and go against the cache's design. Keeping the object across recreation is the better fix. I'll serialize alarmSettingInfo to JSON with Gson in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState right after super.onCreate. The pop then happens only while the field is still null. That also keeps any edits the user made before the rotation, because the saved JSON is taken from the same reference the screen edits. It is worth checking that AlarmSettingInfo and MotionDetectResp round-trip through Gson cleanly.

The test should launch the screen through OnvifSettingAlarmLightActivity.launch with whiteLight set to 1. It then builds the activity from the started intent, recreates it, and asserts that view_flash_switch is still checked.